The welfare fragment is hard to follow because several names say nothing true about what they hold. The sign-in state field is named as if it were a map, but it holds a single sign-in info record. The three task-page builders are numbered 1, 2 and 3 instead of saying which page they build: the daily task page, the reading task page or the newcomer task page. Related helpers elsewhere have the same problem. I want these names to describe what they hold or build, so readers stop guessing. Behaviour must not change.

Today the fragment keeps the sign-in state from the server in a field called mSignInMap, typed as SignInfoRec. The field is assigned in the sign-in info request's onSuccess. It is then read in several places: the month calculation that parses getMonthInfo, the click handler for mBigSignInParent that checks getTimes and getTodaySign, toLuckyDraw, which passes the times and amount list, and signSuccess, which writes back the times. Nothing about it is a map, so the name misleads anyone reading the click logic or the lottery hand-off. I'll rename it to mSignInfo. The setter setSignInMap is a method and may be used elsewhere, so I'm leaving it alone here and keeping this change small.

The pager builders initViewPageItem1, 2 and 3 each inflate viewpager_item_task_layout and wire a RecyclerView. Which page is which shows only in the fields they set: everyDayView with mEveryDayTaskRv, readView with mReadTaskRv, and noobView with mNoobTaskRv. I'll name them initEveryDayTaskPage, initReadTaskPage and initNoobTaskPage to match those fields. That way the call sites that fill views say what is being added.

Those call sites are spread over three blocks in this file: the first setup, the one that runs after the newbie state is known, and the one near the end with null checks. Each branches on noobEntity.getNewbie() != 1. Every call has to be updated in place, and the order and count must stay exactly as now. One branch adds only the daily and reading pages, while the others add all three. I have to keep that asymmetry and not "fix" it while renaming, because the adapter and the radio buttons depend on how many views there are. Whether that asymmetry is intended is a separate question I won't settle here.

I could also pull the repeated views.add sequences into one helper. That would change structure, not just names, and the branches do differ, so I'm holding off. A pure rename is easy to check, because the compiler catches any missed reference to a private field or private method.

Outside this file I'm doing the same kind of cleanup. AndroidUtils.getArc4Random returns a UUID with the dashes removed, and it is only used to build upload file names. Its name is unclear and describes nothing it does, so randomFileName fits better. That is a public static method, so every caller needs updating, including UserInfoCtrl, FeedbackCtrl and CircleWriteCommentActivity. I should search the project for any remaining references. In HttpUtils the handler parameters called aAsyncHttpResponseHandler become handler. Some of those parameters are JsonHttpResponseHandler or ResponseHandlerInterface, so the old name was misleading there too. The method signatures keep their types, so overload resolution doesn't change.

There is no new logic to test. A successful build is the main check, since a stale reference would fail to compile. After that, a quick manual pass covers the risky path. The welfare screen should show the same number of task tabs as now for new and existing users. Tapping the sign-in area should still open the lottery with the times value and the six-item amount list, where any other size is replaced by the default 5, 12, 18, 25, 36, 43. Uploads should still send a random ".jpg" file name.